The app can ask the server where to put an uploaded file, through the presigned-URL endpoint on the user service, but nothing takes that address and actually sends the file there. So avatars, album photos and videos, and report screenshots cannot be uploaded. We need one way for screens to hand over a local file and get back either the file's public URL or an error. A test against the stub server should prove that an uploaded avatar can be fetched back unchanged from the returned URL.

Today `presigeUrl` on `UserService` returns `LiveData<ApiResponse<PresigeUrlRes>>`, like the other calls there. That shape suits a view observing a result. It does not suit a sequence where the second step, a PUT of the raw bytes to `res.presigeUrl`, depends on the first and must run off the main thread. Chaining LiveData inside a background job would be awkward. So I plan to switch that one method to a plain Retrofit `Call` and execute it synchronously. I will then do the PUT with the shared OkHttp client from `HttpClientHolder`. Other callers of `presigeUrl` probably need a look, since the signature changes.

The uploader is a Kotlin object with a single-thread executor and a `@JvmStatic upload(req, path, success, failed)`. A single thread keeps uploads in order and the API simple. A missing body, or a `code` other than 0, becomes an IOException that carries the server's `msg`. So does a PUT that is not successful. All of these go to `failed`, and so does any other exception, for example when the file can't be read. On success it calls `success(res.url, path)`, so callers know which local file the URL belongs to. The callbacks run on the upload thread, which the doc comment must state, because UI callers will have to post back to the main thread themselves.

The test logs in a guest, sets the token on `UserSession`, and writes a small temp PNG. It uploads through a `CompletableFuture` with a timeout so a hang fails the test instead of blocking. It then GETs the returned URL and checks that the bytes match exactly and that the URL ends in ".png". This pins down the whole round trip against the stub server, not just that a URL came back.